The keyboard show/hide helpers schedule their delayed follow-up callbacks through our own main-thread executor wrapper in app.util2. We want to drop that in-house wrapper and rely on the utilcode library we already use here for keyboard and logging work. The 200 ms delay and the check that skips the callback when the activity is finishing should behave exactly as before.

Today hideKeyboardThen and showKeyboardThen each post a delayed block via MainThreadExecutor.instance.postDelayed. After the delay, the block checks isActivityFinishingOrDestroyed(activity) and only then invokes afterDestroyHide or afterDestroyShow. The file already imports KeyboardUtils and LogUtils from com.blankj.utilcode, so ThreadUtils.runOnUiThreadDelayed from the same library is the natural replacement. It takes a runnable and a delay in milliseconds and runs it on the UI thread, which is what the executor call did. So I swap only the scheduling call, keep the lambda bodies and the delay argument as they are, and replace the import.

Other callers of MainThreadExecutor elsewhere in the project probably need the same treatment before the class can go. That still needs a look, and so does whether anything depends on cancelling posts through the executor's handler. A test should confirm that the after-destroy callback fires on the main thread only after the delay. It should also confirm the callback is skipped when the activity finishes in the meantime, and that afterShow still runs immediately.